The account profile detail screen no longer builds against the app's current shared code. The base view model, the settings confirmation dialog, the on-screen keyboard dialog and its callback, and the way the activity hands D-pad keys to the fragment on top have all moved on, but this screen still uses their older shapes. I want the screen to compile again and behave exactly as before. That means the error dialog with retry, D-pad focus handling, the "Xóa người dùng?" delete confirmation with cancel focused by default, and the keyboard input that fills the text field all keep working.

Right now the fragment observes state errors through a `getStateErrorObservable()` call and types the handler against `BaseViewModel.StateError`. It overrides `onKeyDown` with a non-null `KeyEvent`. It opens the delete confirmation through `SettingsDialogFragment.newInstance` with `message`, `leftText`, `rightText` and `isBorderRightButton`. It builds the keyboard through `KeyboardDialogFragment.Builder`, assigning `defVal` directly, and implements `onKeyBoardUpdate(value: String)`. All of these are the older surfaces. The view model now exposes `stateErrorObservable` as a property and its error type lives on `BaseViewModelImpl`. `BaseActivity` now forwards `onKeyDown(keyCode, event: KeyEvent?)` to `currentFragment`, so the fragment override has to accept a nullable event to keep overriding.

I'm adapting the fragment to those APIs rather than adding compatibility shims in the shared classes. Other screens probably already use the new names. Keeping two spellings of the dialog factory or the keyboard builder would only spread the drift. The mapping is mostly mechanical. `leftText` "Xoá" becomes `btnOkText`, `rightText` "Hủy" becomes `btnCancelText`, and `message` becomes `msg`; the title stays. The one judgment call is `isBorderRightButton = true` turning into `isFocusCancel = true`. The right button was the cancel one, so highlighting it corresponds to giving cancel the focus, which keeps an accidental OK press from deleting the profile. I should still check that the new dialog places OK and cancel where users expect them. On the keyboard side, `KeyBoardDialog.Builder` takes the default value through `setDefVal`. The rest of the builder chain (`setType`, `setTitle`, `setCheckNotNull`, `setMessageError`, `setKeyBoardCallback`) keeps its names.

Two edge cases come with nullability. `onKeyBoardUpdate` now receives `String?` and passes it straight into `binding.I.setText(value)`. I believe setText on a text view tolerates null and clears the field, but that is worth confirming. In `onKeyDown`, the body switches on `keyCode` and reads `activity().currentFocus`. I need to check that nothing further down dereferences `event` without a null check. The return value matters too, because `BaseActivity` falls back to `super.onKeyDown` whenever the fragment does not return true, including when there is no fragment on top.

For tests, I'd pin down a few things. A state error with a retry action should show the error dialog and re-run the request on the positive button. The delete dialog should show the given title and texts with cancel focused. D-pad right and left should be consumed or passed through as before. Text entered on the keyboard, including a null value, should land in the field without crashing.